The codebase has many casts that do nothing, because the expression already has the target type. One example is the String cast around the concatenated bodyFeature value in ResumeEditPresenter. They clutter the code and trigger IDE and lint warnings. Clean them up across the project without changing behaviour.

In ResumeEditPresenter, bodyFeature is built by joining orEmpty(...) results for height, weight, bust, waist and hip with the "cm/", "kg/" and "cm" literals. A chain of string concatenation is already a String at compile time, so wrapping the whole thing in (String) adds nothing. Removing it changes no bytecode meaning and no runtime result: the value put into resumeMap under "bodyFeature" stays exactly the same. I'm keeping the rest of the line unchanged, including the orEmpty calls.

The same cleanup applies elsewhere, to casts on getDataList().get(position), getAllMap().get("version"), getStringExtra and similar. For each one I should confirm that the declared return type already matches, or the code stops compiling. Where a local cast followed an instanceof check, the variable's declared type has to be narrow enough already. No new test is really needed. Compiling cleanly and running the existing behaviour unchanged is the check, and a resume save should still produce the same bodyFeature string.